In the local app manager list, rows are recycled. When a package is no longer installed, its row can still show the size, status icon, status text and open click handler left over from an earlier item. Such rows should show empty fields and do nothing when tapped.

In getView of AppManagerLocalListAdapter, the holder's views are reused across positions. The try block looks up the icon with getApplicationIcon and fills in the size line. Both lookups throw NameNotFoundException for a missing package. When that happens, the catch only nulls appIcon, so the default icon is used but holder.sizeText keeps whatever the recycled row last showed. The same pattern shows up further down. statusIcon, statusText and the openArea listener are set only in the installed branch, so an uninstalled item inherits the previous row's status and an AppManagerLocalOpenListener bound to another package's itemData.

I could rebuild or reset the whole view on every call, but clearing exactly what each branch leaves untouched is smaller and matches how the icon fallback already works. In the catch I blank sizeText. I add an else branch that sets statusIcon's drawable to null, empties statusText and removes the openArea click listener. The explanatory comment should then say the size line is cleared rather than left as it is. A test should scroll an installed row's views into an uninstalled item. It should check that the size and status fields are empty and that a tap on openArea launches nothing.